When a sender keeps sending gifts in the same combo, the gift bubble view sometimes starts a new bubble for a follow-up gift instead of adding it to the bubble already showing that combo. The result is a duplicate bubble and a broken combo display. Follow-up gifts should always join their existing bubble, and only gifts with no existing bubble should take a free one.

Right now pushGift runs a single `bubbleHolders.find` that accepts the first holder that is either `holderFree` or already has a `giftKey` equal to "sendUid:comboCode". Because `find` goes in list order, a free holder that comes before the busy holder wins. The next gift in a combo then lands in a fresh bubble when it should be merged into the one already on screen. The intent is to prefer the merge, but a single OR predicate can't express priority.

I'll split it into two passes: first look for a holder whose giftKey matches, and only if that finds nothing, fall back to the first free holder. The null branch is unchanged. The existing note still holds: a blank comboCode leaves the holder's giftKey null, so such gifts only take free bubbles and never merge into a busy one. A test should cover two holders where the first is free and the second shows the same sender's combo, and check that the gift goes to the second. It should also check that with no match and no free holder, the else path still runs.